The app's peer-to-peer messaging depends on bare integer codes scattered across files. Handler message types like 1001, 1002, 1005 and 1009, and job codes like 1900, 2101, 3101, 3102 and 4000, are typed straight into MainApp, the chat and game activities and the network game broker. The JSON key "EXTRA_MSG" is also repeated by hand in each of these places. That makes the protocol hard to read and easy to break with a typo. I want every sender to refer to one shared, named definition, while the behaviour on the wire stays exactly as it is.

Right now MainApp sets msg.what to literal numbers before it posts to the ConnectionService handler: 1001 starts the server and 1002 starts the client with the hostname as obj. It also builds JSON bundles keyed by the string "EXTRA_MSG", using 2101 for a file announcement and 1900 for a notification. ActivityChat uses 1009 and 1005 for the same handler. ActivityGame sends 3101 or 3102 for camera on and off, and NetworkGameBroker sends 4000 for game traffic. The problem is not a runtime fault. It is that nothing ties these numbers together, so the receiving side and the senders can drift apart without anyone noticing.

I'll put named constants in com.fenlerix.wifip2p.Constants. That covers MSG_START_SERVER, MSG_START_CLIENT, MSG_PUSHOUT_DATA, MSG_REGISTER_ACTIVITY and MSG_NOTIFY, the protocol codes PROTOCOL_ASK_FILE_RECEIVE, PROTOCOL_CAMS_TURNON, PROTOCOL_CAMS_TURNOFF and PROTOCOL_GAME, and the key MSG_EXTRA_JOB. Each file that sends one of these codes imports the class. A central class fits better than per-file private constants because the codes form a shared protocol. The comments that quote the raw numbers get reworded so they don't go stale. The other keys, "URI", "FName", "FSize", "DeviceName" and "Message", stay as literals for now.

The main risk is a value mismatch. Each constant must equal the literal it replaces, and MSG_EXTRA_JOB must be exactly "EXTRA_MSG", or older peers and the existing handlers will misread messages. The receiving side in ConnectionService and the message parsers probably still compares against raw numbers too, so that needs a look. A small test should check each constant's value against the old literal, and check that a bundle built by sendNotification still carries "EXTRA_MSG" set to 1900.